The loan screen currently hands loan data to the web view's page through JavaScript regardless of which page is loaded, even if the view has navigated off the loan site. That data should reach only pages on the loan site's own host.

Today loadJS takes a string and pushes it into the current page by calling the page's show function. On SDK versions below 18 it goes through loadUrl with a "javascript:" URL; on newer ones it takes the other branch. Nothing checks mWebView.getUrl() first. So if the user follows a link, or a redirect lands the view somewhere else, the next call still hands the loan data to whatever page is loaded. I could filter navigation in the WebViewClient instead, but that would also block pages the flow may legitimately open. Checking right where the data leaves is narrower, and it covers every caller of loadJS.

I add a small helper that parses the current URL and compares its host, ignoring case, with the host of BaseService.WEB_URL. A null URL or a URL with no host fails the check, and loadJS then returns without doing anything. I compare whole hosts, not prefixes or substrings, so a lookalike host does not pass. Tests should cover the same host in a different case (data goes through), a foreign host, a null URL, and a page with no host (nothing is sent).